Several Robolectric tests that talk to the local news server each build their own Retrofit instance, shared preferences, config repository, result resolver, a stub token facade and an image loader, and then a news repository on top. The same twenty-odd lines are copy-pasted in the digest-of-the-day test, the news data test, the digest widgets test, the video tab test and probably others. Any change to how the repository or config is wired means editing every copy, and the copies already drift a little. I want one shared way for these tests to get a working config repository and news repository, with each test keeping the same behaviour.

Today DigestOfTheDayTest declares a Retrofit pointed at the loopback base URL, with the RxJava2 call adapter and the Gson converter. It builds a lazy ConfigRepository from an AppSettingsStore and a PreferencesStorageImpl over the "news-test" shared preferences, plus a RequestStorageImpl, a ConfigProviderImpl over ConfigurationApi and a NetworkConnectivityChecker. Its storage then creates a NewsRepositoryImpl with the NewsApiService, a ResultResolverImpl over that config repository, an anonymous TokenAccessFacade returning fixed values ("auth"/"54"/"1", "session", "device") and a coil ImageLoader. It fetches the "main" digest and saves it into a NewsRealmRepository. The config repository is used a second time for the LinkFacadeImpl behind the photo presenter's LinkLoader. NewsDataTest, DigestWidgetsTest and VideoTabTest repeat this wiring almost word for word. NewsDataTest even keeps a single TestConfig instance where the others make two.

The need is only duplication. Nothing is broken, but the wiring belongs to test infrastructure rather than to any one test. A change to a constructor signature, such as NewsRepositoryImpl gaining a parameter or ConfigRepository changing, currently touches every file.

I'll add a small TestNetwork class in the shared test package, next to LocalNewsServer and TestConfig, that takes a Context. It owns the Retrofit and exposes configRepository as a property, because tests hand it straight to LinkFacadeImpl. It exposes newsRepository() as a function that builds a NewsRepositoryImpl with the fixed token facade and an ImageLoader. I considered making the news repository a property as well, but a function keeps each call site free to get a fresh instance. DigestWidgetsTest builds one inline inside widgets(), so a function fits that use. I also considered a base test class, but the tests already differ in runners and rules, and composition via a field is simpler. A JUnit rule is unnecessary because LocalNewsServer already owns the server lifecycle.

There are two edge cases. The first is laziness. In DigestOfTheDayTest the config repository is lazy and the context comes from RuntimeEnvironment, so constructing TestNetwork eagerly as a field must not touch SharedPreferences, Realm or Retrofit services before Robolectric and the server rule are ready. Inside TestNetwork I'll keep configRepository lazy and build things on first use. Storing the Context in the constructor should be fine if context resolves at field init the same way it did for the old lazy block, but that still needs a look per test. The second is that VideoTabTest uses app rather than context. TestNetwork just needs any Context, so that call site passes app.

Each test drops its now-unused imports: Context, ImageLoader, Single, the Retrofit pieces, PreferencesStorageImpl, AppSettingsStore, AuthParams3, ConfigProviderImpl, ConfigurationApi, NetworkConnectivityChecker, NewsApiService, RequestStorageImpl, ResultResolverImpl, TestConfig and TokenAccessFacade. Some files keep importing NewsRepositoryImpl, and I should check whether that import is still needed there. The digest storage becomes a one-liner that saves network.newsRepository().getDigest("main"). The presenter's LinkLoader takes network.configRepository instead. Any other test with the same block, which a search for RxJava2CallAdapterFactory under test sources should find, gets the same treatment.

No new behavioural test is needed. The proof is that the existing assertions still pass unchanged, such as the photo captions "Ice on the river at dawn" and "First snow in the park", the widget details, the link resolution in NewsDataTest and the video tab flows. That shows TestNetwork wires the same config and token values as the copies did.